The weight-tracking app leaks database resources. When the main activity is recreated (for example after rotation or coming back from the background), it opens a new connection to bdpeso.db without letting go of the old one. Several queries also leave their result cursors open after reading them. Over a long session this can exhaust SQLite/cursor resources and trigger leak warnings or failures. Each activity creation should hold exactly one open connection, and every cursor should be released once its rows have been read.

Right now Activity_Create copies bdpeso.db from assets if it is missing, then calls _sql1.Initialize on it every time. Only FirstTime tells a fresh process apart from a recreation, so on a recreation _sql1 probably still holds the connection from the previous creation, and initializing again orphans it. The fix is to close _sql1 before Initialize when _firsttime is False. I don't want to skip Initialize in that case instead. The rest of the create path, including the column check and image-directory setup, assumes a fresh connection opened just before it, and reopening keeps that assumption simple. On a first creation nothing is open yet, so closing must be skipped then.

The cursors are the other leak. In Activity_Create, _cursor1 walks the table info to set _found for the photo column, and the loop breaks early once the column turns up. Both the early exit and the normal end fall through to the same code after the loop, so a single Close right after the loop covers both. The routine that shows the ad or toasts "Necessário mais de 1 registro" also leaves its cursor open on both branches. I close it before ProgressDialogHide so both outcomes release it. The routine ending in the addpeso/comparacao visibility toggles gets a Close right before its return for the same reason. Other query sites in the project still need a look for the same pattern.

A test should recreate the activity several times and check that no leaked-connection or unclosed-cursor warnings appear. It should also run each routine down both branches, few records and enough records, and confirm the cursor is released each time.